Tapping a dot in the page indicator is handled by code that calls helpers with unclear names, such as k_2.e, k_2.b and viewPager2.b, and imports DotsIndicator from an outside package. This makes the click path hard to read and to check. The listener should use the standard Kotlin null checks and the real ViewPager2 page-change call, and it should keep its current behaviour.

Right now onClick reads DotsIndicator.n and checks that the indicator is not null through k_2.e. If getDotsClickable() returns false, it does nothing. Otherwise it fetches the pager and goes on only when the adapter's getCount() is greater than the dot's index, so a leftover dot past the end does nothing. It then checks the pager again with k_2.b, casts it to ViewPager2PageAdapter, and switches on kind. Kind 0 calls viewPager2.b(currentItem, true) and the default case uses a plain ViewPager. The names k_2.e, k_2.b and b are unclear. From how they are called, they are probably the parameter null check, the value null check, and the smooth setCurrentItem. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and setCurrentItem(currentItem, true). Renaming the helpers would still leave a private copy of functions the Kotlin runtime already provides.

I'll also drop the com.tbuonomo DotsIndicator import. The listener should probably pick up the project's own DotsIndicator through its package, but I still need to confirm that it resolves. The same k_2 swap is needed in PagerRefreshTask, CrashShieldHelper, HomeClickListener and c_2, and jb.k_2 should only be retired once nothing else refers to it. Tests should check three things. First, tapping a dot whose index is below the count moves a ViewPager2 to that page with smooth scrolling. Second, an index equal to or above the count does nothing. Third, nothing happens when dots are not clickable.